Many screens decide whether a server reply succeeded by comparing its code to a hard-coded "1". That literal is copied all over the app, so changing the success code or auditing the check means editing every screen by hand. I want one shared definition used everywhere.

Today AllReviewActivity checks two replies this way. One is the review-list response, which resets isRefresh and completes the pull-to-refresh before parsing DetailReviewInfo. The other is the impression-tag response, parsed into DetailImpInfo. Both test the parsed BaseResult against the literal "1". The same literal appears in CorrectErrorActivity, DiscoverRestaurantActivity, DiningDetailActivity, SubmitReviewActivity, NewsGoodDetailActivity and probably others. I'll add a static success-code string on BaseApplication, sucCode, holding "1". Every comparison then reads from that one constant. A per-file constant or a helper on BaseResult would also work. But BaseApplication is already global and reachable from every activity, and a single static field is the smallest change.

I keep the constant on the left side of equals wherever the literal was. That way a null code still just reads as failure. The one spot that called getCode().equals("1") keeps its order, so it still throws on a null code. I leave that as it is. Each branch should behave exactly as before. A simple check is to confirm that sucCode equals "1", so a reply with code "1" still counts as success and any other code does not.